Starting a track in the music service freezes the UI while a remote stream loads, and can cause an "app not responding" error. When a stream fails, playback seems to skip ahead to the next track instead of stopping on the broken one. Playback should start without blocking the screen, fall back to the item's own resource URL when the real address cannot be fetched, and stay on a track that errors.

Separately, the player screens keep stacking service bindings and never release them. Each screen should bind once and unbind when it is destroyed.

Right now the service works out `path`, and if that lookup throws it only prints the stack trace, leaving `path` as it was. It then calls `setDataSource`, then `player.prepare()` on the calling thread. After that it calls `start`, broadcasts TOTALTIME, and replaces the one-second CURTIME timer. For network URLs the synchronous `prepare` blocks the main thread. In the catch I will fall back to `mList.get(curPage).getResourceUrl()` so there is always something to play.

I'll switch to `prepareAsync()` and move `start`, the duration broadcast and the timer setup into an `OnPreparedListener`. That way nothing reads the duration or position before the player is ready. I'll also set an `OnErrorListener` that returns true. Without it, MediaPlayer calls the completion callback after an error, and the service's completion handling probably advances `curPage`. I prefer that over running `prepare()` on a background thread, because the player already has an async path and callbacks.

The binding leak needs a fix too. `BaseActivity.onStart` binds through the application context on every start and never unbinds. I'll guard the bind with an `isBound` flag and unbind in `onDestroy`. `RadioPlayActivity` and `XSRadioPlayActivity` should also unbind `conn` in `onDestroy`, though I still need to check where they bind. A test should check three things: no `start` happens before prepared, an error does not move to the next track, and only one timer runs after repeated plays.